When there is no network and the user taps a song, the player service shows a no-network notice and schedules a retry of the tapped song about five seconds later. If the system destroys the service before that retry runs, the pending retry still fires afterwards and can start a song from a service that has already been torn down. Once the player service is destroyed, nothing scheduled before that point should start playback. This needs a regression test next to the existing one, which checks that destroying the service stops the current song.

In PinozoDiaPlayer, checkInternetFailure builds a fresh local Handler on every call and posts a delayed Runnable through it to retry. Nothing keeps a reference to that Handler. So onDestroy, which stops the downloader, releases the player and unregisters the action receiver, has no way to cancel the retry. When the delay runs out, the Runnable runs anyway, and the song can start after the service is gone.

I'll move that Handler into a field named mHandler, next to the existing handler, with a short note on its purpose. Then onDestroy can call removeCallbacksAndMessages(null) on it before releasePlayer. I'm using a separate field on purpose. Clearing everything on the shared handler could also wipe out progress-tracking callbacks or other callbacks that have nothing to do with the retry. That might be harmless at destroy time, but keeping the retry on its own handler keeps the cancel narrow and obvious. I still need to check whether anything else posts delayed work that could outlive the service.

On the test side, OwnPlayerTest already binds to the service inside serviceDestroyedBySystemStopsItsSong. I'll pull that binding out into a small service() helper so both tests can use it. The new test does the following:
- Plays a song.
- Grabs the service.
- Clears the active network through the ConnectivityManager shadow.
- Registers its own receiver for ACTION_STRING_RESPOND_NULL, so it knows the service has already reacted to the offline tap.
- Taps item 2 and waits for that notice.
- Destroys the service and idles past the five-second retry.
- Asserts that the media player is still in END.

Without the cancel, the retry would probably prepare a new song and the assertion would fail.